With the test server setting on, API calls already go to the local test server, but sending feedback from the drawer still goes out to the real outside webhook, because that service names its full address. Feedback sent while the setting is on should reach the test server on the same path. Then the drawer's "Send feedback" flow can be exercised end to end, and runs never touch the outside hook.

Today the client builder adds only a logging network interceptor. The one redirect to the test server is the existing base-URL rewrite. When the "projects.server.url" system property is set, it swaps scheme, host and port into a base URL, and only if that base URL's host ends in ".example". A service whose method carries a complete URL, like the feedback hook, probably never passes through that rewrite. Retrofit resolves the full URL on its own, so the request keeps the real outside host. I could change the feedback service to build its address from the base URL. But the cleaner place is the OkHttpClient, since every request passes through it. I'll add an application interceptor that rebuilds each request's URL through a new helper that sits next to the base-URL rewrite. The helper reads the property each time. If the property is absent or does not parse, the URL comes back unchanged, so normal builds behave as before. If it is set, scheme, host and port are replaced while path and query stay as they are.

Unlike the base-URL rewrite, this helper does not check for ".example". With the setting on, every request goes to the test server, which is what a test run wants. Because it is an application interceptor, the logging network interceptor should see the rewritten URL. A drawer test should open the feedback screen, type text and press send, then read back from the test server at the hook's own path that the text arrived. A second check should confirm that empty feedback leaves the send button off and sends nothing.